A REST client interface can have default methods, but calling one on the generated client proxy doesn't run its body against that client. Today the call is sent to the interceptor itself, which does not implement the interface. The default method should run its own body against the proxy, so any abstract methods it calls go out as normal remote calls. Object methods (toString, equals, hashCode) should keep their current behaviour.

Right now `RestAnnotationClientProxy.invoke` puts Object methods and default methods in the same branch and calls `method.invoke(this, invocation.getArguments())`. For Object methods that is fine. For a default method, `this` is the interceptor, which is not an instance of the declaring interface, so the reflective call can't run the body against the client. Even the existing comment says the body "is not run against the proxy". I'm keeping the Object branch as it is and giving default methods a branch of their own. The default body must run with the proxy as its receiver, so calls it makes to abstract methods come back through this interceptor and go remote. Calling `method.invoke(proxy, ...)` would just dispatch to the proxy again and loop forever. So I'm using a special method handle instead: `MethodHandles.privateLookupIn` on the declaring interface, then `unreflectSpecial`, bound to the proxy.

I get the proxy by casting to Spring's `ProxyMethodInvocation`. Spring AOP's own invocation should implement that, but how this interceptor is wired still needs a look. One difference to keep in mind: a method handle throws the body's exception directly, while `Method.invoke` wraps it in `InvocationTargetException`. `invoke` already declares `Throwable`, so that's fine. A test should check that a default method calling an abstract method on the same interface sends exactly one remote call for the abstract method and returns the default method's result. It should also check that toString and equals still go to the interceptor.